The widget picker has nothing to show. The widget view model never loads the widget categories from the widget API, so the list stays empty, and its scroll position is lost whenever the screen is rebuilt. Each loaded category should also carry the size of the widget being set up.

Picking a category straight from that list does not bind it. A category as the server sends it has no stored row yet (its id is 0), so binding it in place changes nothing and the widget is never tied to it. The placed widget should also redraw once its row is stored.

Today the view model exposes only liveData and eventLiveData. The binding routine changes myWidgetModel in place: it always sets sizeWidget, and when idWidget is -1 it calls updateCategory(myWidgetModel.id, i) on the custom wallpaper DAO. Any other case, where idWidget differs from i, goes down the copy path. That check is only safe for rows already in the database. A category fresh from the server also has idWidget -1, but its id is 0, so updateCategory would target a row that does not exist and nothing gets tied to the widget.

My fix is to add a second condition: bind in place only when idWidget is -1 and id is not 0. Everything else where idWidget differs from i falls through to the copy branch, which sets idWidget to i and stores a new row. I could instead give server categories a different idWidget marker when they load, but id 0 already tells us there is no row, and I want to leave the meaning of -1 alone for rows that do exist. I will update the comment above the check to say why.

For the list itself, I add a widgets live value and a listState holding the saved Parcelable, so the fragment can put its scroll back. getByWidgetSize(size) runs on Dispatchers.IO. It collects FlowBuilder over LoadWidgetCategories(dataStoreRepository.watchRepository), casts the result to List<WidgetCategoryModel>, stamps each item's sizeWidget with size (a SizeWidget ordinal) and fires it. On an exception it only logs through Timber, so a failed load leaves the list empty and nothing crashes. This relies on AppRepository having a watchRepository, which the module change probably supplies, but that still needs checking.

For the redraw, I add a private notifyHomeWidget. It reads EXTRA_APPWIDGET_ID from the intent and looks up that widget's provider. If there is none it returns quietly. Otherwise it broadcasts "watch_action_update_wg" to that component. The place where the row is stored still needs to call it, and the provider has to handle that action.

A test should cover three cases: a category with id 0 and idWidget -1 is stored as a copy with idWidget set; a stored row with idWidget -1 is updated in place; and a failed load leaves widgets empty.